Catch blocks across the app report caught exceptions through a helper called `a_2.b` in the package `com.google.b.a.a.a.a`. The name is unclear, and nobody reading a catch block can tell what the call does. We want every such call replaced by a clearly named, standard way to print the stack trace, so error handling is readable and consistent. Behaviour in each catch path must stay the same.

This helper class downloads and reads playback chart data. It catches failures in several places: the network `onFailure` callback, the background `readText` call, the outer request setup, and the parse-and-prune step. Each of these passes the exception to `a_2.b`. That name says nothing about what happens to the exception. The same call appears in many other classes, sometimes imported and sometimes written fully qualified. I am swapping it for `ThrowableExtension.printStackTrace(e)`, a helper whose name states its purpose. Writing bare `e.printStackTrace()` might look simpler, but I'm keeping one shared helper so every call site across the project looks the same. I also update the import at the top of each file.

The care point is to touch only the logging call. In this file, `isRequesting = false` must still run on each failure path: inside `onFailure`, in the `finally` around `readText`, inside the outer catch, and after the parse block. The 20-day cache prune stays where it is. The other files need the same swap, and any file that used the fully qualified name needs the import added. To check the work, the build should compile, and a forced failure should still clear `isRequesting` and print a stack trace.